The drink-details end-to-end tests check the ristretto tile and the brew button, but nothing checks removing a custom drink. We need a test in which a signed-in user has a saved custom ristretto, opens its details from home, taps Remove, and confirms the dialog. The test should then see the details screen close, home start again, and the drink gone from the backend. This matters because deletion loses user data. A regression there, such as no confirmation, no navigation, or no backend delete, would otherwise go unnoticed.

At the moment the drink-details-from-home test class covers only the built-in ristretto. Its tile opens the details, and the brew button starts BrewingActivity with the drink's idLink. Creating a custom drink and opening its details is already done inside ChangeMachineButtonTest. It gets the ristretto from the recipe repository, saves a "Long ristretto" at 35 ml through CustomDrinkStore, clicks the first card in customDrinkContainer, and builds the CyleLioActivity. Rather than copy that block, I'm moving it into the shared DrinkDetails helper as saveCustomRistretto and openCustom. ChangeMachineButtonTest then shrinks to two calls, and the new test uses the same setup. I'm having saveCustomRistretto return the saved drink's link, so the test can check that exact resource afterwards.

The new test signs in with a machine, saves the custom drink, and opens its details. It taps DrinkAction.REMOVE through the existing tap helper and waits for the latest dialog to be an AlertDialog. Then it clicks the positive button, because the remove has to be confirmed first. I'm asserting three things. First, the details activity finishes, which means waiting on isFinishing. Second, HomeActivity was the started intent, which the existing started helper covers. Third, the backend no longer has the drink.

I'm checking the backend directly rather than trusting the UI. Using the stored access token from AuthSession, the test issues a plain OkHttp GET to the drink's link and expects a 404. A local repository cache could hide a delete that never reached the server, and the direct request rules that out. The dialog and the finish wait through Home.waitFor, since they may land after the click returns.